The "memory available" figure on the main facility attribute view is wrong: it currently reports the occupied amount, not the free amount. Separately, requesting a trend view for an attribute that has no history data does not yield a clean empty result. Available memory should reflect total × (100 − occupancy) / 100, and an empty history should produce an empty trend. Both should be covered by tests.

In the service, parseMemoryAvailable multiplies the parsed memory capacity by memoryOccupyRate and divides by 100. That gives the used memory, so the field labelled available shows the opposite of what it says. The fix is to multiply by 100 − memoryOccupyRate. I keep the BigDecimal arithmetic and the RoundingMode.UP division as they are. For the trend path, getHistoryFacilityAttrs returns null when the identifier is blank, and the sampling branch for longer periods probably cannot cope with an empty list. So I return an empty ArrayList there. I also send an empty list through the same reverse-and-build route that FIFTEEN_MINUTES uses, instead of adding a separate early return that would duplicate the construction of the dataUnit and dataType.

In FacilityAttrTest, the main-view test should check that the parsed memoryAvailable equals total × (100 − rate) / 100. The tolerance is total / 50: the rate and the formatted size are both rounded, and live memory moves between the two reads. The trend test should ask for ONE_HOUR on an identifier made unique with System.nanoTime(), so no history exists, and assert that getFacilityAttrVos() is empty.